In the search results list, a row's like button and play button sometimes act on the wrong state. When another row is opened, every row gets bound again. After that, tapping like on an already-liked ring can leave it liked instead of unliking it, because the decision is not based on that row's own saved state. The first tap on the newly opened row's play button also fails to pause the ring it just started. Each row should like or unlike according to its own stored state, and a freshly opened row's first play tap should pause.

Today RingsAdapter keeps isLike as a flag shared across the adapter. The flag is set from LikeManager whenever a row is bound, and the like click simply flips it. Opening another row rebinds every row, so the flag ends up holding whatever the last bound row had. A tap on row 0 then flips some other row's value and saves the wrong choice for ring 1001. Playback has the same problem. When a row opens, playRings is called, but the shared isPlay/isComplete flags are never updated. The play image's first tap therefore reads stale state and starts playback again instead of pausing.

In the adapter, the like click should read LikeManager.isLike(wksBean.getId()) right before deciding. I prefer this to caching the value per holder, because LikeManager is the record that actually gets saved. Opening a row should set isPlay to true and isComplete to false next to playRings. Closing a row should call setClicked(false) so the bean does not come back expanded on the next bind. The PlayEvent subscription also needs fixing. It subscribes with the adapter as the key, and should subscribe with the holder after unregistering that holder, so each holder keeps only the callback from its last bind. That is adapter work. Here I cover it with a test in SearchTest.

Most search tests begin with the same four steps: open, type 林小雨, tap search, and wait for the four titles. I am pulling those into a searchLinXiaoYu helper. The new test likes row 0 and waits until LikeManager.isLike(1001) holds. It then opens row 1 through click_layout, which rebinds the list, and waits for row 1's play image to become visible. It taps play and asserts that WlMusic is not playing. Finally it taps like on row 0 again and asserts that 1001 is no longer liked.

One edge case is the row views themselves. After the rebind, the child view I held earlier may no longer be the view bound to that position. So I fetch rows through findViewHolderForAdapterPosition using a small row helper rather than getChildAt. The visibility of the play image is set after a click that may be asynchronous, so waiting for it is safer than asserting it straight away. RingRowsTest and RingLibsTest probably need matching pause assertions for the other lists that use this adapter.